The custom-tip dialog's button handler, like its sibling handler classes, builds on opaque runtime types such as md.i_2, ld.l_2, rd.e_2, md.z_2 and md.k_2 that are hard to read and maintain. It should instead use the standard Kotlin runtime types and helpers directly, so the code is understandable and consistent with the rest of the project, with no change in behaviour.

CustomTipButtonPressHandler is a one-argument function reference bound to a CustomTipDialogFragment. It extends md.i_2, implements ld.l_2, and returns rd.e_2 from getOwner using md.z_2.a on the fragment class. Its typed invoke checks the DialogInterface with md.k_2.b(dialogInterface, "p1") before calling handleButtonPress. From how they are used, these names probably map to the function-reference base, Function1, the declaration-container owner type, the reflection lookup and the non-null parameter check. I am replacing each with its readable Kotlin counterpart: FunctionReference, Function1, KDeclarationContainer, Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull. The constructor and the call to handleButtonPress stay as they are.

I am not writing a new lambda or listener, because the class has to stay a drop-in function object for whatever passes it on. The same substitution is going through the phone-collection handlers, ExperienceDetailsFunction and PaymentService, and the remaining md/ld/rd users still need a look. A test should check three things: invoke with a DialogInterface reaches handleButtonPress on the receiver, a null argument still throws under the name "p1", and getOwner reports CustomTipDialogFragment.